MultiDetector's setup and ready-marking code stores new DetectorThread objects in single-use local variables and then copies them into fields or array slots. This extra step adds noise and hides what each block does. The code should assign directly so it reads plainly, and the behavior must stay exactly the same: which threads get created, which indices they use, and which threads get marked ready.

At present, each new DetectorThread built from a BarcodeDraft is first held in a local (thread, alwaysUpThread) and only then put into detectors[index] or alwaysUpDetector. The loop that marks threads ready works the same way: it reads all[index] into a local before setting ready, and it copies alwaysUpDetector into a local before setting its flag. None of these locals is used a second time, so they only stretch the code out. I will assign the constructed thread straight to its slot and set ready directly on the array element and the field. The always-up thread still reuses index 0, and its comment stays. The null check on alwaysUpDetector must remain before the field is dereferenced.

This is the same kind of tidy-up going on in other files, so no other code depends on this change. The flag is set on the same object either way, so there is nothing new to test. The existing behavior is what I want to keep pinned down: after the ready-marking step, every entry in the detector array and the always-up detector (when it is not null) has ready set to true.